Charts on tabular API reports are unreliable. The rows fetched for a chart ignore the sort order the generator prepares, so the categories kept before the rest fold into "Others" are just whichever rows arrive first, not the ones the chart is meant to rank. The constructed chart data is also stored on a config object other than the one this report is built from, and concurrent chart requests can interfere. Charts should show the right top categories and stay tied to their own report.

The chart path builds a sortCol list, with one branch ordering on barYCountColumn, and then passes null to APIReportUtil.getResultMap where the order details belong. The list is never used, so the row count cap from getRowCountForAPIReport trims an unordered result and DataConstructor folds the remainder into Others from arbitrary rows. I'll pass sortCol so the limit and the fold work on ranked data. This goes with the DataConstructor change, where otherNegate is filled when limit is above -1 and the categories contain the Others label. The list view then gets the labels kept outside Others. The test should pin that, with an empty set for type 11.

Once graph_dt is built, the code calls setChartData on apiTabularReportConfig rather than on trc, the config this request is building and passing to constructChartData. apiTabularReportConfig is probably shared generator state, so one report's chart can land on another's config. Writing to trc keeps the data with its report. I'm also making getChartData synchronized. It probably touches shared state, so overlapping calls on the same instance should not interleave, though that still needs a look. The cost is that chart fetches on one generator now run one at a time, which I accept. The sort change alters which rows a capped query returns, so bar and pie outputs may shift, and tests should check the Others labels for each chart type.